The shared input-text base class is being reworked so that some of its members are now exposed differently. The empty-field message and previous value become assignable properties, while the child views, the root layout, the error state and the current text are reached through functions. The max-length setter's parameter is also renamed. Because of this, the title field component and its sibling text, name, number, phone and password components no longer build. Each one has to be updated to the new base API, and what users see must not change: hints, the 50-character counter, error tints and keyboard types stay as they are.

The title field subclass, NCCFInputTextComponent, depends heavily on its base class. In setupInternal it builds the empty-field message by formatting emptyFieldE with the lowercased hint. It records the previous value and sets HINT to empty when the field already has focus, otherwise to the hint. It caps the field at 50 characters and shows the counter. Then it fills the edit text, sets a sentence-capitalized text input type, and registers itself as the focus and text listener. It currently reaches the base through setter calls such as setEmptyFieldText and setPreviousTextValue, and through property-style access to inputHintComponent, inputEditTextComponent, inputLabelButton, root and isWithError.

The base class is being reworked so those members look different from Kotlin. emptyFieldText and previousTextValue become assignable properties. The child views and the root become getter functions, and the error flag becomes the function isWithError(). The old property syntax and setter calls therefore no longer resolve. The cause sits in the base class, so I only need to adapt the call sites, not the logic.

I could add Kotlin extension properties or delegating properties in each subclass to keep the old names working. That would hide the real API and repeat the same glue in six classes, so I prefer to call the new API directly everywhere. I assign emptyFieldText and previousTextValue, and I call getInputHintComponent(), getInputEditTextComponent(), getInputLabelButton() and getRoot(). I keep the parenthesized right-hand sides from the old setter calls to keep the edit mechanical. They are harmless. This also makes it easier to check that every rewritten expression matches the old one.

Several other places need the same treatment. showError clears the hint and applies the red tint. onFocusChange clears the hint on focus; on focus loss it restores HINT and clears focus if the field is empty, or applies the neutral gray tint otherwise. showCounter makes the label button visible and anchors its top to the bottom of the hint component through a ConstraintSet cloned from and applied to the root. afterTextChanged hides a shown error, tints green, and clears the hint when text is present. onTextChanged blanks the counter for zero length and otherwise shows the length against 50. setEditTextMaxLength(50) here is positional, so the parameter rename does not affect it. NameTextComponent and NumberTextComponent pass the argument by name and must switch from maximumTextLength to length.

The sibling components need the same edits. NameTextComponent also changes this.text to getText() in verifyNumberAndSpecialChar. PasswordTextComponent uses getInputLabelButton() inside its with block and getRoot() for its constraint cloning. PhoneTextComponent and NumberTextComponent need the isWithError() call and the view getters. Other callers of the base members elsewhere in the project probably need the same update and still need a look. One ordering detail matters: in these components the text is set before the component adds itself as a text watcher, so the initial value does not trigger afterTextChanged. I keep that order.

A test should pin down the behavior, since the structure is what changes. After setup with an unfocused field, the hint shows, and it stays empty if the field was already focused. Typing clears the hint. The counter is blank at zero characters and shows the count against 50 otherwise. After showError the hint is empty and the tint is red, and the next edit hides the error and turns the tint green. Losing focus on an empty field restores the hint, and losing it with text applies the gray tint. For the siblings, I would check the max lengths of 10, 100, 12 and 255 and the input types.